ProbeContinuation's comments and its resume call still refer to RawSocketPrinter.probe. The suspending method it resumes is now called run. The class should point at run, so that it resumes the right method and its documentation names the right target.

ProbeContinuation holds the suspended state of a RawSocketPrinter method: a state label, the last resumed value, and locals kept across suspensions. Its invokeSuspend stores the result, sets bit 31 of state and calls machine.probe(null, null, null, this). Both the file comment and the class Javadoc also name probe. The method on RawSocketPrinter is being renamed to run, so the call needs to follow the rename. The doc references have to change too, or they describe a method that no longer has that name. I'm keeping the class name ProbeContinuation. Renaming it would touch every place that constructs or checks it, which is wider than this retargeting. The sibling continuations get the same kind of update, so I'm matching their pattern.

The argument shape stays as it is: three null placeholders and then this. That means run should keep the same parameter list probe had, and I still need to confirm that on RawSocketPrinter. A test should suspend run, resume it through this continuation, and check that execution picks up at the stored label with the saved locals intact.